Callers in the course and transcript screens show and hide the loading indicator through numbered variants, showLoading8 and hideLoading7. The names do not say what they do, and the show and hide numbers do not even match, so it is easy to pair the wrong calls. The admission ticket view model and the transcript screens should use one plain show/hide loading pair. The wheel adapters' getItemText overrides should also be public, so they keep compiling after the adapter contract changes.

In AdmissionTicketAddViewModel, each request callback calls context.showLoading8() in onBefore and context.hideLoading7() in onAfter. The ticket info request's onError calls hideLoading7() again before the no-network toast, and the comment on the delete request says a failure shows the user nothing. TranscriptFragment and TranscriptActivity use the same odd numbered pair. The names are unclear and the mismatched numbers hide the fact that they form one show/hide pair. I will move every caller to showLoading() and hideLoading() on the base classes. I am keeping the call sites and their timing as they are, so the onError hide stays even though onAfter probably hides again. Whether the plain methods exist on BaseActivity and BaseFragment, and whether they behave like the numbered ones, still needs a look in the other changed files. A second repeated hide has to stay harmless.

The province and package wheel adapters override getItemText as protected. That has to become public, probably because the wheel adapter base now declares it public and a narrower override would not compile. In TranscriptFragment I keep the checkAllLoaded flag logic and the isVisible() guard in onError unchanged. A test should check that the loading indicator appears before each request and is gone after success and after failure, including the no-network toast path, and that both wheels still show province and package names.